The forgot-password click handler logs its analytics event through an unclear call, `d_2.a().h(...)`, and passes `ThrowableIgnorer` in a way that does not match how other callers reference it. It should log through the Amplitude API directly and pass the ignorer consistently, so the code reads clearly and builds with the rest of the login code.

When the submitted email is accepted, `ForgotPasswordClickListener` sets `txtStatus` to the sending-email string. It then fires a "password_forgot" event with null properties via `d_2.a().h`. Inside `fragment.context?.let`, it calls `CompanyService.setDefault` with a `ForgotPasswordSendHandler` and `ThrowableIgnorer`. What `d_2` is, is unclear from the name alone. Other places, such as the survey callback and the change-password listener, are moving to `Amplitude.getInstance().logEvent` with their event names unchanged, so this file should match them. I'll import `com.amplitude.api.Amplitude` and drop the `b.d.a.d_2` import. `ThrowableIgnorer` is probably a Java class that exposes a static `INSTANCE` singleton, so from Kotlin I need `ThrowableIgnorer.INSTANCE` rather than the bare class name.

The event name, the null properties, the ordering before `setDefault`, and the null-context guard all stay the same. The event is still logged even when the fragment has no context. A test should check that one valid click logs "password_forgot" exactly once with null properties. It should also check that `setDefault` receives the email, the domain, a `ForgotPasswordSendHandler` and the ignorer instance. Any remaining `d_2` callers in other files still need a look.